When a trowel placement crosses a gradient milestone (a section change, transition start or section boundary), the milestone message and effect should show only once per milestone within its cooldown. Today the shown-milestone cooldowns don't last once the trowel's data is saved and reloaded. Milestones can then repeat, which gets spammy.

TrowelData already keeps lastGradientPosition and a milestoneCooldowns map keyed by the milestone's unique key. The item now calls markMilestoneShown and sends a milestone packet only when canShowMilestone allows it, then saves the stack. But save writes only the gradient position and gradientEnabled around this spot, and load reads only those. That means the cooldown map is probably dropped on every round trip through the item stack, and the next load starts with no cooldowns recorded. I still need to check whether data is reloaded per use. If it is, the same milestone would fire again on every placement.

I'll store the map as a nested CompoundTag under TAG_MILESTONE_COOLDOWNS, one long per key. Using the key strings as tag names keeps it flat and cheap. On load, getCompound returns an empty tag when the entry is missing, so old stacks load cleanly without a contains check. A test should round-trip data with a marked milestone and confirm that canShowMilestone is still false afterward. It should also load a tag that has no cooldown entry and confirm nothing breaks.